The app has no localized text for the new user search screens: the search bar placeholder, the recent-searches title, the prompt shown before a first search, the no-results message, and the filter panel's Search and Reset buttons. There are also no texts for a name label or an event description title. Every label here should come from the configured language, like the rest of the UI.

The Languages class reads each UI string from the language settings with a small static getter such as getTwitterFollow, which calls Settings.readString on languages() with a fixed key. The search screens being built need their own labels. The results base fragment already sets its empty text from Languages.getSearchNoResult, and the filter panel needs Search and Reset captions. I am adding getters the same way rather than hard-coding English or using Android string resources. That keeps the texts configurable per app through the same settings file.

The keys are lowercase run-together words (searchplaceholder, recentsearchtitle, searchsomething, searchnoresult, search, reset, name, eventdescriptiontitle). The language configuration probably has to provide them, so that still needs a look.

A test should check that each getter returns the value stored under its exact key. It should also pin down what comes back when a key is missing, which depends on how readString behaves.